Cooking screen fixes. When the temperature rise starts the cooking timer, the temperature display does not reliably show the reading that started it, so the screen and the timer can disagree. The probe connection is also dropped whenever the screen pauses, so the run loses readings once the user briefly leaves it. The menu-info and cooking-upload requests should send under "token" the same user value the backend expects from the rest of the app. The temperature logic also needs to be drivable from tests in the same package, so that the start threshold can be checked without a real probe.

Today `onTemperatureChanged` is private. While warming up, readings above 100 keep the warm-up phase open and log event "17" only once. The first reading at or below 100 becomes `baseTemp`. After that, once `currentTemperature - baseTemp` is greater than 3, it enables `fireImage` and switches it to the fire2 drawable. In that branch it never writes the reading into `tempText`. So at the moment the timer starts, the number on screen can lag the reading that triggered it. I'll set `tempText` to that reading right there. I'm not changing how the display is updated in other paths.

`bluetoothHelper.stop()` runs in `onPause`. Any pause therefore cuts the probe, and the recorded curve gets a gap. I'll move the stop to `onDestroy`, next to `eventLogger.flush()` and the voice player cleanup, so the connection lasts as long as the activity. `onPause` still releases the wakelock and clears `showingTemp`, so readings that arrive while paused should not assume the screen is visible. That path still needs a look. I'm choosing this over restarting the helper in `onResume`, because a restart could miss readings during the reconnect.

Both the `GetMenuInfoRequest` map and the cooking upload map fill "token" from `UserInfoCache.getUserToken`. I'll switch them to `getUserName`, which is probably what the other requests and the backend use. I still need to check that across the project before relying on it. The "sig" is computed over the map, so it picks up the new value without further changes.

For tests I'll make `onTemperatureChanged` package-private rather than adding a separate test hook. A test should feed a reading above 100 and check that event "17" is logged once. Then it should feed 25 as the base and check that 28 does not start the timer. Finally it should check that 29 does start it, enables `fireImage`, and leaves `tempText` showing "29".